The adapters that show protocol themes still read theme data through getter-style calls such as getThemeId(), getSubthemeId() and getName(). These should become plain Kotlin property access. Theme numbers and names must display exactly as they do now.

Today ThemeListAdapter.bind reads item.theme through getThemeId(), getSubthemeId() and getName(). It builds the number as the theme id, a dot, then the subtheme id, or an empty string when the subtheme is 0, so theme 3 with subtheme 0 shows "3." and with subtheme 2 shows "3.2". The theme model is probably moving to Kotlin properties, or those getters are going away. Either way, the calls should become themeId, subthemeId and name. ProtocolAdapter2 builds its title the same way and needs the same change, and other callers still need a look.

This should be a pure rename with no change in behavior. I keep the nullable Int? and String? types, the "subpart != 0" check with its empty-string fallback, and the strict "> 0.95f" watched threshold. I do not want to clean up the redundant reassignment of subpart now. A test should pin the "3." versus "3.2" formatting and the name text, so that nothing visible changes.